This converter class no longer lines up with the protobuf lite runtime the project now builds against. Several places call a static parse helper on GeneratedMessageLite that the runtime no longer offers in that form. Some builders are also typed as plain message builders when they come from a generically typed default instance or belong to extendable messages. The goal is for the conversions to build cleanly against the current runtime. Parsing, building and the existing error handling for bad sticker or effect payloads should keep behaving exactly as they do today.

Right now this class builds protos in two ways that probably no longer fit the runtime. In the pan-range code it takes `Vector2.DEFAULT_INSTANCE` into a variable typed as `GeneratedMessageLite` and assigns `defaultVector.newBuilderForType()` straight to a `MessageBuilder` for both the x and y vectors. The volume-type code casts the builders for `EmptyOptions` and `AudioSettings` to `MessageBuilder`, even though `AudioSettings.extension` shows these are extendable messages. The sticker and Xeno-effect paths decode payloads with `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`.

The cause is the same in every case: the code leans on runtime signatures that have moved. Because `defaultVector` is declared through the general `GeneratedMessageLite` type, its `newBuilderForType()` probably returns a wider type, so it needs an explicit cast to `MessageBuilder`. The `PanSpec` call just above needs no cast, probably because `PanSpec.DEFAULT_INSTANCE` is typed more specifically, so I leave it alone. For the extendable messages, `ExtendableMessageBuilder` is the honest type and keeps the extension-aware API reachable. The static `parseFrom` helper is replaced by asking the default instance for its parser with `getParserForType().parseFrom(...)`. That is the standard instance-level path, and it accepts both the `byte[]` overload used for stickers and the `ByteString` overload used for Xeno effects.

I considered a local static helper that wraps the old call shape. That would only hide the mismatch in one more place, and the sibling classes in this change, such as MediaGenerationController, MediaViewUtils and ThumbnailManager, all move to the parser form directly. Staying consistent with them is better. Those classes also switch their registry lookup to `GeneratedExtensionRegistryLite.getGeneratedRegistry()`. The two parses here pass no registry, so nothing changes on that front in this class. The import list still needs a look so nothing stale or missing is left behind.

Edge cases centre on failure handling. The sticker parse sits in a `try` that catches `InvalidProtoException`, logs "Failed to parse InteractiveSticker", and carries on. I need to confirm the parser's `parseFrom` throws that same checked exception type, so the catch still applies and still compiles. The same goes for the Xeno-effect block, whose comment says the effect is still built without that field when parsing fails. When the sticker payload is absent, the code falls back to `StickerPayload.DEFAULT_INSTANCE`, and those empty bytes should parse to a default `CmcInteractiveSticker` just as before. The casts on the builders are only type adjustments; the subsequent `presence`, `vectorValue` and `buildVector` calls are unchanged.

A test should pin down four things. First, a valid sticker payload and a valid Xeno effect byte string decode to messages equal to the originals. Second, malformed bytes in either path are logged, and the surrounding segment or render effect is still produced without that field. Third, the pan range still yields x and y vectors with presence bit 1 set. Fourth, the audio/overlay extension config still carries every volume type from the `LinkedHashSet` in its original order.